The call sites in YourCyclesFragment no longer match the current named parameters of ContentWithStateAndHeaderItems and GridSpacingItemDecoration.fromDimensions, nor the way the empty header factory is reached. The fragment needs to compile again and keep the same list spacing and content behaviour as before.

YourCyclesFragment builds its content lazily with YourCycleStateItemsFactory, which it passes for both content and state items, and it adds a GridSpacingItemDecoration for vertical gutter and margin dimensions. Both calls use named arguments (contentItemsFactory, view, verticalSpacingAttr, verticalOffsetAttr) that no longer line up with the current signatures. AllSeriesFragment uses contentFactory, recyclerView, verticalGutterRes and verticalMarginRes for the same APIs. The empty header factory is reached as HeaderItemsFactory.EMPTY, and that needs to change to HeaderItemsFactory.COMPANION.getEMPTY(). That form is unusual, and I still need to check how the constant is really exposed.

I'll keep named arguments and only rename them, rather than switching to positional ones. That keeps the call readable and safe against parameters being reordered. The dimension resources stay the same (list_vertical_gutter and list_vertical_margin), so spacing should not change. No horizontal gutter is passed here, and I assume it has a default. A build check is the main test. A layout test could confirm the decoration's vertical offsets.